The base class that sits between an upstream and a conditional downstream still refers to its collaborators by short, unclear names: the subscriber and queue-subscription contracts, the upstream subscription, the fatal-error check and the handler for errors that arrive after termination. The rest of the code now uses the standard RxJava and Reactive Streams APIs, so this class should implement and use those types directly. Subscribers built on it then plug into ordinary RxJava pipelines and read clearly to anyone who knows the library. Its behaviour must not change.

Today `a_2` implements `a9.a_2<T>` and `d<R>`. It keeps a downstream `a` of type `a9.a_2`, an upstream `cb.d b`, and an optional `d<T> c_3`. Fusion queries go through `a9.c`. The fatal check is `b5.c.P`, and late errors are sent to `d9.a_2.b`. The comments describe the semantics clearly enough. There is a terminal flag `d`. `onSubscribe` validates with `SubscriptionHelper.validate` and keeps the queue only when the subscription is one. `a(Throwable)` checks for fatal errors, cancels the upstream and then reports. `b(int)` asks the upstream queue for fusion, refuses any mode with bit value 4, and leaves `e` unchanged when fusion is not granted. The unclear names are the only problem. They hide which contracts the class meets, and they don't match the RxJava vocabulary the callers now use: `subscribe`, `compose`, `subscribeOn(Schedulers.io())`.

The behaviour is right, so I rename each type in place and leave the logic alone. `a9.a_2` becomes `ConditionalSubscriber`, `d` becomes `QueueSubscription`, `cb.d` becomes `Subscription`, and `a9.c` becomes `QueueFuseable`. `b5.c.P` becomes `Exceptions.throwIfFatal`, and `d9.a_2.b` becomes `RxJavaPlugins.onError`. I could keep the old names and add adapters to the library interfaces, but that adds a wrapping layer on every subscription and keeps the confusion. Implementing the library interfaces directly is simpler, and it lets these subscribers reach `onSubscribe` of real Flowables with no bridging.

A few details need care. The `instanceof` check and the raw cast to `QueueSubscription` have to stay, so a plain `Subscription` still leaves `c_3` null. The comment on `clear` and `isEmpty` should name `QueueSubscription` now. `a(Throwable)` must still run the fatal check before `cancel` and `onError`, so a fatal error propagates without cancelling anything. The local in `b(int)` can be typed as `QueueFuseable`, since fusion only needs that supertype.

The sibling `b_2` has the same shape with a plain `Subscriber` downstream. It has to move to `FlowableSubscriber`, `Subscriber`, `Subscription` and `QueueSubscription` in the same step, or the two base classes drift apart. Any subclasses and call sites that passed the old downstream type probably need to be updated as well. The project should be checked for other remaining uses of `a9.a_2`, `cb.d` and `d9.a_2.b`.

Tests should pin down the unchanged behaviour:
- `onSubscribe` with a plain `Subscription` keeps `c_3` null, and with a `QueueSubscription` stores it.
- A second `onError` after termination goes to a handler installed through `RxJavaPlugins` and not to the downstream.
- `a(error)` cancels the upstream before the downstream sees the error, and a fatal throwable is rethrown.
- `b(int)` returns 0 for a mode with bit value 4 set, without asking the upstream.